The alarm dialog's "is this program still valid?" check and the countdown text on table detail rows act on the wrong data. The check treats its inputs as the old alarm and timer types and reads the old field names, so it does not line up with what the dialog actually holds. Before it decides, it also re-prepares and refreshes the alarm parser, which is work it does not need. The countdown is keyed by the detail row's own id, not by the table it belongs to. Both should use the current activity and alarm models so that retry, confirm and "program was deleted" results are correct.

`ActionRunnable` switches on a kind. Kind 0 posts a `TimerTextUpdater` onto the row's `timeText` and passes it `(int) detailEntity.id`. Kind 1 casts `target` to `AlarmRecord` and `extra` to `TableTimeEntity`. It calls `AlarmParser.prepare` and `AlarmParser.refresh` on the current context, truncates `Clock.now()` to the minute, and then sorts the alarm into one of three results: deleted and confirm, retry, or plain confirm. It reads `startTime`, `endTime`, `isActive`, `type` and `mode`, gets its context from `dialog.i()`, and reaches the listener through `dialog.listener4`.

The cause is a type and naming mismatch. What the dialog is given is the activity entity from `model.activity` and an `AlarmRecord` for the timer side. The models now use `startTimeLong`, `endTimeLong`, `statusActive`, `isStudyNoStudy` and `isStudyRest`. The adapter and save-program code already read those names. The countdown updater wants the table's id, so `detailEntity.tableId` is the right key, not the row id. Because `app.tabledetail.ActivityEntity` is already imported for kind 0, I refer to the activity model by its fully qualified `model.activity.ActivityEntity` name. That keeps the two classes from clashing without disturbing kind 0.

I am dropping the two `AlarmParser` calls rather than keeping them with new arguments. The decision only needs the entity's own times, the clock and the flags. Re-preparing and refreshing the parser on every tap is a side effect that probably belongs wherever alarms are actually rescheduled, not inside a yes/no check. Once the calls are gone, the `AlarmParser` and `TableTimeEntity` imports are unused and can go too. I am switching to `dialog.getContext()` for the toast and `dialog.listener` for callbacks. That assumes `AlarmDialog` exposes those names, which I still need to confirm.

The decision logic itself stays exactly as it is. The window is open at both ends: `startTimeLong < now < endTimeLong`. A current minute equal to either bound therefore counts as deleted, and the toast shows `program_was_deleted`. The elapsed check uses integer division by 60000 and requires at least 1. Together with the minute truncation, the first minute after start still falls through to "deleted", and so does `statusActive` being false. A retry happens when `isStudyNoStudy == 2`, or when the timer is present and `isStudyRest == 1`. A null timer simply skips that second test, and a null alarm makes the runnable do nothing.

Other code has to agree with this. Every place that builds an `ActionRunnable` of kind 1 must now pass the activity entity as target and an `AlarmRecord` as extra. Otherwise the casts fail at runtime, so those call sites need a look. Any remaining readers of the old field names on these models, and any remaining uses of `listener4` or `i()`, have to move too. That is probably the same sweep already going through the adapter and `SaveProgramAction`.

A test should fix the clock and build an activity entity with known long times. It should check that now at or before start, and at or after end, gives a toast plus `onConfirm`. An active alarm less than a minute past start should also confirm as deleted. `isStudyNoStudy == 2` should call `onRetry`. A timer with `isStudyRest == 1` should call `onRetry`, and with any other value `onConfirm`. An inactive alarm inside the window should report deleted. In every branch the dialog must close before its listener is called. For kind 0, the test should assert that the updater receives the table id, not the detail id.